The startup log names only the files folder, not the app version, so a log or crash report can't be matched to a build. It should also show the version, and the app configuration should come up during common startup rather than lazily from inside the UI.

Today `InitUtil.initCommon()` only logs where `CacheManager.fileDir` points. Reading `AppConfig.versionCode` in that same message gives the version I want in the log. As a side effect, it probably forces the `AppConfig` object to initialize right here in the suspend startup path instead of on first access from a composable. I expect its settings states are built during that initialization, so they should be made outside any composition. I'll add a short comment saying that, so no one later drops the reference as "just logging". I'd rather do this than add a separate warm-up call, because one line both logs the version and fixes the initialization order.

Other code may still touch `AppConfig` before `initCommon` runs, and that needs a look. Tests that open the main window repeatedly in one JVM could share that state. So `MainWindowTest` should now close its application in a `finally` via `exitApplication`, and the back-navigation test should still see `canGoBack` go false first and then behave the same.